When a chosen LAS file has a "~A" line that names no columns, the batch conversion does not treat it as a broken file. It probably fails partway through and stops the run. Such files should be skipped like other unreadable ones, and the remaining files still converted.

Today LasFile treats every line before the first "~A" as header. It takes the column names from the "~A" line and reads the rows after it as data. The only check afterwards sets `error` when `data` is empty. A file whose "~A" line lists no names still collects data rows, so `error` stays empty and BrisaTec hands it to `BoreholeNc.writeBoreholeNc` with no variables. That probably throws and ends the loop, so later files in the selection are never written. I'd rather not wrap the loop in a catch. Skipping is already decided through `error`, so LasFile should report "the ~A line of this file names no columns" when there are rows but `variables` is null. The BrisaTec comment should then list this case too.

The empty-data check stays first. A file like empty.las, with names but no rows, keeps its existing message. I'll also read through try-with-resources so the reader is closed even when an exception is thrown. The test puts the unnamed file first in the chosen list, ahead of well.las. That way an aborted run would show up as a missing well.nc. The destination should contain exactly "well.nc".